The robot version comparison helpers in WorkActivity crash with a NullPointerException when the robot's version string is null, for example when it has not been reported yet. A missing version should count as "not matching the target" rather than crashing the screen.

Both isRobotVersionBiggerEqualTargetVersion and isRobotVersionBiggerThanTargetVersion log the incoming verString and then immediately call verString.length(), returning false when the string is shorter than 6 characters. The comment on the first one admits it throws on null. A null version is a realistic input, probably because the robot has not sent its version yet. Because both helpers call verString.length() without a null check, any caller that passes that unset value takes down the activity. The log line itself is fine, since string concatenation of null just prints "null".

The simplest fix keeps the meaning the helpers already use for malformed input: a null string joins the short-string case and returns false. That way callers don't each need their own null check, and the rest of the parsing logic stays as it is. Both helpers need the same guard, and the comment should stop claiming the method throws. A test should call each helper with null and confirm it returns false without throwing. It should also confirm that a string under 6 characters still returns false, and that a valid version still compares as before.